The crop selection overlay centers its control image (the rotate handle) on the selected item, where it covers the content and looks like part of the item. The handle should sit at the item's bottom-right corner, the usual spot for a rotate control, so the item stays visible and the handle is easy to find.

Right now, after `updateOverlay(item)`, the overlay takes the item's bounds quad center as x and y. It subtracts half of `bitmapWidth` and `bitmapHeight` so the bitmap is centered on that point, then rebuilds `matrix` from it. To move the handle I only need a different anchor. The quad already exposes `bottomRight`, so I switch to it and keep the half-bitmap offset. That centers the handle on the corner, half inside and half outside the item, rather than placing it fully outside. I also update the class comment to say the image is the rotate control at the bottom-right corner.

The quad's bottomRight probably follows the item's rotation, so the handle should stay on the rotated corner. That needs a check. Hit-testing or drag handling elsewhere may still assume a centered image and must be looked at. A test should check that the matrix translation equals bottomRight minus half the bitmap size.